When a new candle arrives while the chart is open, the chart's gestures cannot reach it. Double tap does not bring the view back to the live edge including the new bar, and horizontal panning stops short of it. Gestures should always work with the current candle count.

The pointerInput block that handles horizontal scroll, pinch zoom and vertical price pan is keyed on Unit. The double-tap block is keyed only on view.size. Compose keeps a pointerInput lambda running until one of its keys changes. So both handlers probably still use the `total` from the moment they started. When a candle is appended, `total` grows but the handlers don't see it. Their clamping and their reset-to-defaults still work with the old count, and the newest bar stays out of reach.

I'll add `total` to the keys of both blocks so they restart with the fresh value. The other choice is to read `total` through rememberUpdatedState inside the handlers. That touches more code than restarting, and restarting keeps them consistent. The cost is that a candle arriving mid-gesture restarts the detector and cuts that gesture off. Candles arrive rarely, so that seems acceptable.

The test should first use the gestures, double-tapping and swiping back into history. Then, after a new candle is pushed, it should check that the new candle's open is not shown yet, and that a double tap or a pan then shows it.